The payout row binder still refers to the list holder through the cryptic type b_2 and members like z, s() and u(). That makes it hard to read and ties it to names nobody recognizes. It should use the adapter-delegates library's view-binding view holder type and its readable members, with behaviour left unchanged. Sibling delegate binders are being moved the same way at the same time.

Right now PayoutBindingDelegate gets a b_2<PayoutsData, PayoutMoreBinding>. It reads the bound item through s() and the view binding through z, and formats the card label with u(resource, bank, number). From the usage, b_2 probably is the adapter-delegates view-binding holder under a name that tells us nothing. I'll type the constructor parameter as AdapterDelegateViewBindingViewHolder and switch to its real members: binding, item and getString(id, args). The logic stays as it is. The name and card text come from bankAccountData, and the default badge is hidden when is_default() returns false. Both click listeners are still replaced on every bind, ListingClickAction with code 7 and ClickAction with code 8.

One snag is naming. Inside with(binding), the bare name binding now clashes with the holder's own binding property, so I'll write this.binding for the view binding. The holder gets passed to the click actions as this. That means ListingClickAction and ClickAction have to accept the new holder type, and I still need to check whether they cast to b_2 internally. Other binders that use b_2 need the same update, and the import of jd.b_2 should go. To test this, bind a PayoutsData and check the name, the formatted card string, that the badge is hidden when not default, and that each click sends the right code to the listener.